On the junk-scan detail screen, once every item is unchecked, the clean button becomes disabled but keeps the enabled look. Users cannot tell that tapping it will do nothing. The button should look visibly different while disabled and return to its normal look once something is selected again.

In ScanDetialJunkActivityTest, checkboxesChangeSelectionAndHeaderFollowsGroup already unchecks everything and asserts that activity.cleanButton.isEnabled() is false. It says nothing about appearance. A disabled button whose background has no disabled state draws the same as an enabled one. The fix is probably a state-list background whose disabled state differs from the normal one, rather than changing the look by hand in code next to setEnabled. Then the look follows the enabled flag on its own wherever the flag is set.

In the test, I capture getBackground().getCurrent() at the start, while the button is still enabled. After everything is deselected, I assert with assertNotSame that the current drawable is no longer that one. Comparing the current drawable of the state list, not the background itself, is what catches a missing disabled state. This needs Drawable and assertNotSame imported. The layout or drawable resource for the button still needs a look so the real selector is in place.